Note-type checks are scattered as the raw strings "0" for video and "1" for picture. Several screens route a note to the video or picture screen by comparing against these literals. That is easy to mistype and hard to search. Every note-type check should use one shared, named definition.

In PersonalDynamicFragment, the item click handler first ignores non-public notes that belong to someone else. It then compares item.noteType against the literal "0" to decide between VideoDynamicActivity and PictureDynamicsDetailActivity. The same magic string appears in FindChildFragment, EditNoteAction, BaseVideoDynamicFragment and DynamicAdapter. SocialFoundItemProvider checks "1" for pictures. Nothing ties these literals together, so a typo or a future change to the codes would break routing silently in one place.

The data.social package now has a SocialType with VIDEO and PICTURE entries whose value holds the string code. I compare against SocialType.VIDEO.value rather than parsing noteType into an enum. That keeps the comparison a plain string equality, so null or unknown noteType values still fall into the picture branch exactly as before. Behaviour should not change. A test should confirm that "0" opens the video screen and any other value, including null, opens the picture screen. The existing "//0视频" comment can stay as a hint.